The task dispatcher's HTTP/2 cases (new stream, incoming peer settings, settings listener) reach into the connection, stream and settings objects through unclear short names. The settings case also has its own hand-written merge: it combines old and new peer settings, adjusts every open stream's window, queues the listener callback and sends the acknowledgement. This copy can drift from the HTTP/2 library's own behaviour and is hard to review. These cases should call the library's named API and leave settings handling to the library. The recommendation click case should reach its handler through the handler's proper entry point.

Right now kind 11 casts its target and extra to a connection and a stream and calls the listener through an unclearly named field. If that throws an IOException, it logs "Http2Connection.Listener failure for" plus the connection name at level 4 and closes the stream with PROTOCOL_ERROR. Kind 13 calls the listener's settings callback with the settings held in an ObjectRef. Kind 12 is the heavy one. It takes the writer lock and then the connection lock. It copies the previous peer settings into a fresh object and overlays the received ones. It computes a delta from the value read by a() and snapshots the open streams when that delta is non-zero. It stores the merged settings as the new peer settings, queues a kind 13 task named "<connection> onSettings", and writes the acknowledgement. If the write fails, it closes the connection with PROTOCOL_ERROR. After releasing the locks it adds the delta to each snapshotted stream and calls notifyAll only when the delta is positive.

That is a full reimplementation of what the library's reader already does when it applies and acknowledges settings. Every subtle point here lives in our copy: the lock order, updating streams outside the connection lock, and not waking writers on a negative delta. If the library changes how it merges or which field holds the window size, this copy silently diverges. The opaque field and method names also make it impossible to tell from the code whether a(), b, I, N and j_2 mean what the comments say.

I could keep the loop and just rename each accessor to its real name. That would keep the duplicated logic and all its risk. Instead I hand kind 12 to the reader runnable's applyAndAckSettings with the received settings. I pass clearPrevious as false, because the current code overlays the new values on the previous ones instead of starting empty. The library then owns the locking, the stream window adjustment, the listener dispatch and the failure handling on the acknowledgement. For kinds 11 and 13 I keep the current behaviour and only call named accessors: getListener$okhttp().onStream, Platform.Companion.get().log with the same message and level, Http2Stream.close with ErrorCode.PROTOCOL_ERROR, and onSettings.

Since kind 12 will no longer queue kind 13 itself, I need to check whether anything else still creates a kind 13 SwitchTask with an ObjectRef extra. If nothing does, kind 13 is probably dead, but I leave it working for now. I also need to confirm that the library's settings path really notifies the listener. Otherwise onSettings would stop firing. The settings extra must now be the library's Settings type, and the target must be a ReaderRunnable, so whoever builds kind 12 tasks needs a look. For kind 23 the handler is called with invoke instead of handle. RecommendationsClickHandler is probably a function-style type, and I should confirm that invoke exists with that argument.

Edge cases to keep working: settings that raise the initial window must grow every open stream's window and wake blocked writers. Settings that lower it must shrink the windows without waking anyone. A frame that leaves that value unchanged must not touch the streams. An acknowledgement write failure must still close the connection with PROTOCOL_ERROR. In kind 11, an IOException from closing the stream stays swallowed.

A test should send a peer SETTINGS frame that raises the initial window size on a connection with an open stream. It should check that the stream's send window grows by the difference, that an ACK is written, and that the listener's onSettings sees the merged settings, with earlier values kept where the frame omitted them. A second test should make onStream throw and check that the stream ends up closed with PROTOCOL_ERROR. A third should check that clicking a recommendation passes its deeplink to the handler.